When a user edits a work experience entry on their resume, the industry they pick is saved as the company type, and the company type is saved as the industry. The two values should be saved under the fields they belong to, so the saved experience matches what was chosen.

Right now `UpdateWorkExperienceModel` builds the `params` map with `belongToIndustry` under "company_type" and `companyProperty` under "industry_id". The server reads those keys by name, so the two values end up crossed. A stored experience then shows the chosen property as its industry, and the other way round. The cause is just these two key names. The skip rules are fine: each value is left out on its own when it is -1, or empty for `monthlySalary`. `companyScale` under "company_numbers" and `monthlySalary` under "money" look correct, so I leave them alone.

The fix is to swap the key names and keep the argument order as it is. Reordering the parameters would only push the same mix-up onto every caller. The test that saves a work experience should now also assert that the stored row has the expected "industry_id" value, "4", next to the start and end dates. It is probably worth checking whether any other experience model uses these two keys in the same way.